The spread (splash) ad view no longer builds against the reorganised SDK. The web view class now lives in its own webview package. The old instl listener type is gone in favour of the common ad listener. Several helpers in AdUtils, ApplyAdBean and AdsBean now go by different names. Banner and interstitial views already use the new names, so the spread view is the one left behind. It should compile again and keep doing what it does today: request an ad, size and show it, and report clicks on HTML ads, just like the other views.

Right now the spread view imports AdWebView from com.jalnotra.utils and AdInstlListener from com.jalnotra.listener. It also calls a set of accessors that the reworked beans and utilities no longer provide. On AdUtils these are getVersionName, getDeviceExtra and createButtonBackground. On AdsBean they are getWebContent, getWebWidth, getWebHeight, getContentType and getIconUrl. On ApplyAdBean they are getBundleId, getServerVersion, getSessionId, getResolution and getDeviceBrand. The banner view already switched to getImageBaseUrl, getIconUrls, getActionType and setShowSize. It also wires its HTML ad through bindClient and setClickListener with AdWebView.ClickReporter. So the cause is simply that this file was not moved along with its siblings.

For the web ad path I follow what the banner view does. I bind the client with bindClient(context, adsBean) and hand click reporting to AdWebView.ClickReporter, built from the same context, ad, returned ad, request bean and scheduler. The other option is to keep a spread-specific WebAdListener. Doing that would duplicate reporting logic that now sits next to the web view, and the spread view would be the only one doing it differently. The ClickReporter constructor no longer takes the view itself. I still need to check whether anything in that listener relied on a reference back to SpreadAdView.

The AdsBean renames are mechanical, and I keep the logic around them unchanged. loadAdSize still treats a non-empty HTML body as the signal to compute adWidth and adHeight from the ad's declared size times density. createBitmap, handlerMsgs and the loader task still switch on the ad type. Type 2 still falls through to the image check when no icon URL is present. For the applyAdBean, setAppVersion now takes AdUtils.getAppVersion. setDeviceExtra now takes getGoogleAdId, with the same null-to-empty-string guard as before. The local that held onAdSpreadListener becomes an OnAdListener. It is still unused, so that block does nothing, and this change does not make it do anything.

The query string is the part that needs care, because the keys stay fixed while the getters behind them change. The new ApplyAdBean has no bundle id, server version, session id, resolution or device brand. I fill bi from getToken, sv from getAdRequestType, cv from getSdkVersion and tm from getRequestMode. I fill se from getRequestTime, to from getScreenSize, re from getOsVersion, dt from getDeviceModel and db from getNetworkType. The interstitial view builds the same keys but fills sv from getEnvironment and sy from getOsType. Here sv comes from getAdRequestType and sy stays on getSystemType. Whether the server expects the same value under a given key from every view still needs a look. I also need to confirm that every getter I read here is actually populated in this view's setup, or those keys will be sent as null.

The request guard itself stays as it is. A request is only scheduled when more than 5 seconds have passed since sp_cacheTime. The remaining keys are unchanged: lat, lon, nt, src, du, gd and ua.

Beyond this file, the banner and interstitial views are already being moved the same way. I should make sure no other caller still references the old utils AdWebView or AdInstlListener. A test should build a spread request with known bean values and assert the exact query string, key by key, so any getter swap is caught. A second test should load an HTML ad with a declared width and height and check that adWidth and adHeight come out scaled by density. A third should tap the web ad and confirm a click report is scheduled.